The preferences and credential-store accessors are being renamed so each getter says what it holds and follows one naming style. The device UUID, audio-compat flag, proxy credentials and UI/display mode are affected. This settings provider still calls the old names and has to match the new API.

The settings provider answers flag lookups by index. Case 0 reads the stored device id from the credential store. If that id is null or empty, it makes a new one with SystemInfo.getUniqueId, saves it and returns it. Case 21 reads the audio player compat mode flag with an "is"-style getter. Case 22 already uses the "get" form, getBackgroundAudio. Because the credential store and prefs classes are getting renamed accessors, getUuid/setUuid become getDevUuid/setDevUuid and isAudioPlayerCompatMode becomes getAudioPlayerCompatMode. I only switch these call sites; the logic stays the same.

The id must still be read from and written to the same stored key under the new names. If the key changed, existing installs would regenerate their id. That needs checking in the store itself. Other callers, such as the proxy dialog and the idle-timeout activity, need the same renames. A test should check that an existing stored id is returned unchanged, that an empty value triggers regeneration and storage, and that index 21 reflects the compat flag.